When I leave the title details screen for another screen and come back, or Android rebuilds its view, the screen starts misbehaving. Details and watchlist results seem to be handled more than once, and the trailer player from the earlier view keeps holding its resources. Each view of the screen should react exactly once to each result, and a player from an earlier view should be let go.

In `setupObservers` the fragment observes `movieDetailsResponseLiveData`, `webSeriesDetailsResponseLiveData`, `addToWatchlistResponseLiveData` and `removeFromWatchlistResponseLiveData` with `this` as the owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. So each time the view is set up again, probably through `setupObservers` running once per view, another observer is added. The old ones stay active until the fragment itself is destroyed, and they point at the previous view. The result is repeated `updateMovieView` calls and repeated watchlist handling: the button update and the flag change each run once per stacked observer. I could remove the observers in `onDestroyView` or guard against re-registering. Observing with `viewLifecycleOwner` does the same job, because LiveData detaches each observer when its view dies. I'll use that for all four.

The player setup has the same problem. It assigns a new `SimpleExoPlayer` to `player` without releasing the one built for an earlier view, so the old instance is leaked. I'll call `player?.release()` just before building the new one; the safe call covers the first build, when `player` is null. A test should navigate away from details and back, trigger a watchlist action, and check that the button and flag change only once. It should also check that a player from the earlier view is released.